On the podcast screen, changing whether a podcast is in the user's collection does not update the product picker bottom sheet while it is open, so its collection option can show a stale state. The open picker should reflect the current state.

Today the activity's method that receives the non-null inCollection flag stores it and pushes IN_COLLECTION or NOT_IN_COLLECTION through collectionToggle?.setCollectionState, where collectionToggle is typed as widget.CollectionToggle. The bottom sheet is built in PodcastActionHandler and kept in view.productPicker, so collection changes never reach it. The picker is what the user interacts with, so that is where the state has to land.

I will retype collectionToggle as BottomSheetProductPicker, aliased as CollectionToggle in the import so the field declaration can stay as it is. The call becomes refreshCollectionOption with the same when mapping. PodcastActionHandler must assign the new picker to view.collectionToggle instead of productPicker. Whether productPicker is still read anywhere needs a look. The safe call still covers the case where no picker has been shown. The field probably still points at the picker after it is dismissed, which I should check. A test should show a picker through the action handler, toggle inCollection both ways, and assert that the picker's option follows. It should also confirm nothing fails when no picker exists.